On the road map, the marker for the user's current position stands for no incident. Tapping it should open nothing, but today it probably leads into an incident screen. Only taps on incident markers should open incident details, so that the map's meaning stays clear.

The map shows incident markers plus a marker for the current position. I expect the marker click handler to map a tapped marker to an incident, perhaps by list index or by lookup, and to start the detail activity without first checking that an incident exists. The current-position marker is treated like the others, so it probably resolves to the wrong incident or to an empty one. I still need to confirm how the listener picks the incident. The fix belongs in that handler: when the tapped marker has no incident, it should do nothing. I prefer that over skipping the current-position marker by its position, because an incident icon can sit at the same spot, and a tap there should still open that incident.

The existing test already checks that every marker has an icon. I will extend it. It should find the marker at latitude 30.2741, which is the current position in the test's setup, call onMarkerClick on the map for it, and assert that getNextStartedActivity returns null. The test's comment should note that no incident icon lies over that marker, so the check stays unambiguous.